On the start-site name screen, the Get Started button turns on as soon as either the first or the last name is typed, even if the other is empty. Clearing a field also leaves the button on. It should be enabled only when both names are filled in and valid.

Each of the two text watchers, one for lastName and one for firstName, does two things when its field holds text within the limit. It calls updateGetStartedButton(true) whenever nextEnabled is false, and then it stores the text. Neither watcher looks at the other field, so typing only a first name enables the button. When a field is emptied, the watcher sets the stored name to null and leaves the button alone. A button enabled earlier therefore stays enabled after the user deletes a name.

My fix is for both watchers to store their value first and then call checkNames. That puts the decision in one place, which should look at both firstName and lastName before enabling. I still need to confirm checkNames really requires both names. A guard on nextEnabled alone cannot express that. The empty branch should disable the button outright. The over-limit branch already disables it and shows the limit dialog. Tests should cover four cases: only one field filled leaves the button off, both filled turns it on, clearing either field turns it off again, and an over-limit entry keeps it off.